The recomposition callback ToggleContent declares its `leading` and `trailing` captures as ButtonIcon. The primary button content it replays now takes TextCase values in those positions. The callback's fields, its constructor and the local it passes on should carry the type the callee expects, so that recomposition replays the same arguments the first composition received.

ToggleContent stores a modifier, a PrimaryButtonModel, two U0.G_2 colors, an enabled flag, a plain `changed` int, a trailing Modifier, the `leading` and `trailing` values, and the two flag words `changed1` and `changed2`. When invoked, it converts `changed1 | 1` through Fb.O0_2.d, copies `trailing` into a local and passes `changed2` through unconverted. The type of `leading` and `trailing` is probably wrong because the button content they feed now takes TextCase in those slots. Sibling callbacks get the same retyping: FullContent's `shapeA`/`shapeB` and ExpandableContent's `leading`/`trailing`.

The smallest correct fix is to change the field types, the constructor parameters and the `trailing` local to TextCase, and to keep the parameter order and the flag handling as they are. A cast at the call site would only hide a type mismatch. The existing comment warns that `leading` and `trailing` share a type, so a swap would still compile; I must keep their order. The callers that construct ToggleContent still need a look so they pass TextCase values, and the ButtonIcon import may become unused. A test should recompose a toggle button and check that the leading and trailing values arrive unswapped and that the flag words are unchanged.